On the job apply screen, tapping a resume row to open it in the editor also quietly makes that resume the one that will be sent with the application. A user can check resume A, peek at resume B to edit it, come back, press apply and send B without noticing. The resume used for applying, including the auto reply sent after the confirm dialog, should only change when the user taps the check icon.

Right now the item child click listener assigns mMyResumeItem from the clicked position before it looks at which view was tapped. Both the iv_check branch and the ll_item branch therefore overwrite the selection. Only the check branch also updates the adapter with setSelectMyResumeItem and refreshes, so after opening the editor the checkmark still shows the old resume while mMyResumeItem points at the new one. The apply button and the auto reply built in the confirm dialog's onBtnClick both read mMyResumeItem, so they use whatever row was last touched.

I'll read the clicked item into a local variable and only assign mMyResumeItem inside the iv_check branch. The ll_item branch passes the local item's getResSn to ResumeEditActivity.show, so the editor still opens the tapped resume. I could move the assignment into the check branch and have the edit path index into adapter data again, but a single local keeps both branches reading the same object. The existing comments that talk about "clicked" resumes need to say "checked" instead, because that is the new meaning. The null guard on the apply button keeps working. If the user has only opened the editor and never checked anything, they now get the "请选择简历" toast, which is correct.

A test should check resume A, tap the row of resume B, and assert that mMyResumeItem is still A and that applying sends A's resSn. It should also assert that the editor opened with B's resSn.